Call sites of the nullable-Boolean helper in the diary detail UI state still use the function-call form `isTrue()`, while the rest of the codebase is moving to reading it as the property `isTrue`. These call sites should use the property form so the module compiles and reads the same as other features.

`isDiaryFeedButtonShown` and `isImageAttachButtonShown` safe-cast the state to `DiaryDetailUiState.Success`. They read `shouldShowDiaryFeedButton` or `shouldShowImageAttachButton`, which gives a nullable Boolean. The helper then turns null into false, so any state that is not Success reports the button as hidden. The helper is probably being redefined as an extension property on `Boolean?` instead of a function. If so, the `isTrue()` form here would stop compiling. Writing `== true` inline would also work, but other call sites (the due-date filter lookup and the habit template badge) are switching to `.isTrue`. I'd rather keep one idiom across the project than mix the two.

The behaviour must stay exactly as it is. A non-Success state and a Success state with the flag false both return false. Only a Success state with the flag true returns true. A small test should cover all three cases for each function. Any other places that still call `isTrue()` also need a search so they are updated together.